The report-creation job tests stop short in several places. The gallery test checks that a picked photo is previewed, but never sends the report, so nobody verifies that the photo reaches storage. Job D8 (choosing the report's address by moving the map) and D13 (a partner link that opens an already-filled report screen) have no tests. On the comment side, E4 (sending a gallery photo as a comment) is untested. Only one test per class can upload to the storage stub, which blocks more upload tests. All of these journeys should be covered end to end, up to the backend.

Today the gallery test in CreateReportJobsTest does everything inline. It grants the media permissions, writes a small JPEG into the external files dir, and registers a fake MediaStore provider through ShadowContentResolver. Then it builds MediaGalleryActivity from the started intent, selects the first cell and feeds the result back. It ends at the long-press preview. The camera test is the only one calling storageAtStub, and its comment explains why: the AWS SDK's RegionUtils reads the region override file once per process, so only one test per class can upload.

I want the gallery test to describe the report and send it. It should then wait until the backend marks the report's single files_media entry with status "1", which shows the file reached storage. For that to work alongside the camera test, storageAtStub has to make RegionUtils read the override again for each test's stub. Calling RegionUtils.init() after setting the system property looks like the direct fix, and it is simpler than splitting uploads into separate test classes. The doc comment in SignedInApp and the camera test's comment both need updating, because the restriction no longer holds.

E4 in ReportActionsJobTest needs the same fake gallery and the same picking steps, started from the report screen's open_gallery button instead of the create screen. Copying fifteen lines of provider setup would be worse than moving it into shared internal helpers in the reports package: one helper to fill the gallery and one to pick the first item and hand the result back. When I move the picking code, I also want the intents to travel the way the OS delivers them. Robolectric passes the very same Intent object, so the gallery and the calling screen would share the MediaObject instances in the extras. That can hide mutations that a real device would never show. Copying through a Parcel, with the extras class loader set to MediaObject's, avoids this. Inside the helper I'd use check rather than a JUnit assert for the empty-gallery case, so the failure message reads "gallery empty".

For D8, the address screen names places through the platform Geocoder, and that needs a deterministic answer in the test. A shadow installed with @Config(shadows) can answer "Av. Providencia 1234, Santiago" for any latitude greater than -33.44, and Av. Matta 100 otherwise. The test moves the BaseMapFragment camera to latitude -33.43, which is north of that line. It waits until addressEditText shows the north name, confirms, hands the edit screen's result back to the create screen, sends, and asserts that the report's "location" equals that name. The boundary is a strict greater-than, so the chosen point must not sit on -33.44.

For D13, the test builds the link the same way a partner would: JSON with the type, description and location, passed through SafeStringCrypto's cipher with the app's string resource R.string.cp. It then opens lorviria://event/create/ followed by the ciphertext. The report types have to be synced first, as home would do, so the test finishes the keypad and waits until category 2 appears in ReportCategoryRepository. It then builds whatever CreateReportActivity was started, sends, and checks that the stored type is 2 and the description matches.

Each new test uses its own phone number so the backend rows don't collide. The file header should now list D9-D13, and the ReportActionsJobTest header should add E4. The imports that were only used by the inlined provider code go away.